Classroom lists from the server are decoded straight into the local Classroom entity. A server sync therefore overwrites device-only state such as lastSeen, firstSeen and the set flags. Both the classroom list fetch and the history fetch should decode the server's own classroom shape, so a sync keeps that local state.

Today, in ClassroomService, the list fetch and the history fetch both build their response type as ItemList of Classroom, the Room entity. Whatever the server omits then gets default values in the decoded object. When ClassroomMemberDao.syncMembers or syncClassroomSets passes that object to updateClassroom, those defaults overwrite lastSeen, firstSeen and the two set flags. The DAO now has ApiClassroom overloads of update and insert, with entity = Classroom, that write only the columns the server sends. So the service has to hand back ApiClassroom. The fix is to change the element type argument in both createTypeWithArg calls. Mapping Classroom to ApiClassroom after decoding would not help, because by then the missing fields already hold defaults.

Callers that read the result as ItemList of Classroom probably need a look, including anything typed as ObjectList of Classroom. If the reflection call throws, the catch leaves type unset, and that path stays as it is. A test should sync a stored classroom that has a lastSeen value and set flags, then check those values survive, and check that a classroom new to the device is inserted with defaults.